The spend-miles menu screen opens a Realm database instance when its view is created and never closes it. Each time the screen is shown, another instance stays open, so resources leak over repeated visits. The instance should be released when the screen's view goes away.

In onCreateView, SpendMilesMenuFragment calls AFLRealmHelper.open() into a local variable, reads the profile miles and settings from it, and returns the view. That local is never closed, so each view creation leaves an open Realm behind. I can't close it at the end of onCreateView, because the profile or settings objects read from it may be managed and used later, for example in the click handlers. Whether they are actually used later still needs a look.

So I'm moving the instance into a field and closing it in onDestroyView, which mirrors the onCreateView lifetime. I check for null, close it, null the field so a recreated view starts clean, and call super afterwards. The edge case is a view destroyed before the open ever ran, which the null check handles. A test should recreate the view several times and check that the Realm is closed after each destroy.